The attack/control/defense category type is called FatalType and lives in the model package, even though it is used far beyond the fatal-pick feature: for stat lookup, side bonuses, squad sums, duel screens and online play. The name misleads readers. The type should be renamed to Focus, live with the app state, and every caller should compile against it with no change in behaviour.

In this file, sumAttackBySide, sumControlBySide and sumDefenseBySide filter players by role, call getTotalBonus with a category, and round the aggregate. The category is the FatalType enum from the model package. Player.getTotalBonus combines getStatByType, getSideLevelBonus and getSideBonus. Nothing about the problem is a logic fault. The type's name and package just don't match how widely it is used. That is why I'm renaming it to Focus in app.state rather than keeping a FatalType alias around. An alias would leave two names for the same concept and keep the confusing one alive.

Here I only swap the import and the three enum constants. The aggregation, rounding and filtering stay exactly as they are. Other places must move in step. Player's getSideBonus, getTotalBonus and getStatByType take the new type. The fatal-pick actions and the duel supplier use its constants, and the duel callback and the Java FatalPickSlotUpdateNext cast to it. The online handler's FatalType.fromValue becomes Focus.from. I should check that from produces the same string inside the "fatal_card_cover_" drawable name, or the card covers break. A test should pin each per-side sum to the same value as before for a fixed squad. It should also cover getStatByType's fallthrough for anything other than the three named values.